In Compose previews, CrvNetworkImage cannot show anything useful. It tries to load a remote URL, which never resolves in the inspector, so designers see a blank area. They cannot see a sample image, the loading slot, or the error slot. I want callers, and components like Card that wrap this image, to be able to pick what appears in previews. Real runtime loading must stay the same.

Right now CrvNetworkImage always goes the Coil route. It picks a disk cache policy from `enabled`, then uses SubcomposeAsyncImage so the slot shown can follow the painter state. In a preview there is no network, so the layout shows little or nothing. Card already accepts a `debug` argument of type CrvNetworkImageDebug but does not pass it on to the image. So the preview hook exists at the component level, but nothing uses it yet.

I'll add an optional `debug` parameter and check it together with LocalInspectionMode.current. That way a stray debug value can never replace the real image in production. I'll branch on it before the Coil setup and return early. A Resource case draws a local drawable through Image and painterResource, using the same contentDescription, modifier, alignment, contentScale and colorFilter, so previews match the real layout. The Loading and Error cases call the caller's loadingContent and errorContent slots. If a slot is null, nothing is drawn, which matches a caller who never supplied that slot.

Card then passes `debug` through. Other wrappers probably need the same look. A test should check that with a debug value but no inspection mode the URL still loads, and that each debug case renders its matching content in inspection mode.